Result codes from server requests are bare integers across the app: 2 for success, 3 for a validation error from the server, 4 for a server-side failure, and others for network or app errors. Every screen that handles a request, including the social login flow, compares against these numbers directly. Nothing shows what they mean, and a mistyped code would silently send a result down the wrong branch. I want each code to have one named definition next to the request type, used everywhere. What happens for each outcome must stay exactly the same.

Today the executor wraps every request result in a `ServerRequest.RequestResult` with a hard-coded number. A successful `execute()` gives 2. A network-kind `RetrofitError` gives 1. An HTTP status of 500 or more gives 4, any other status gives 3, and an unexpected exception gives 5. The listeners then compare `getResultCode()` against the same literals. In this fragment, `onRequestComplete` reads the result only on 2. On 4 it adds a "Server error" toast for a "google-plus" register. On 3 it builds an alert from `AsyncRequestExecutor.getMessage(result.getError())`, and any other code goes down the else branch. The three Google ID token callbacks also check for 2 before they cast the result to `GoogleIdToken`.

The cause is simply that the producer and the consumers agree on meaning only by convention. The numbers are spread across many files and explained only in comments. I'll define named int constants on `ServerRequest`: `SUCCESS`, `NETWORK_ERROR`, `VALIDATION_ERROR`, `SERVER_ERROR` and `APP_ERROR`. Their values are exactly 1 through 5, so every comparison keeps its current behaviour. I'll use them at both ends. The executor builds results with them, and each listener compares against them.

I'm keeping plain int constants rather than an enum. `RequestResult` takes an int code and `getResultCode()` returns one. Switching to an enum would change that signature for every caller and for the -1 timeout code. An int constant is a drop-in replacement, and the change stays purely a naming one. The -1 set for an `InterruptedIOException` isn't part of this set, and I'll leave it as it is. The null-result fallback at the end of the executor also needs no change here.

The edge cases are about keeping things equal. Code 4 still falls through to the non-validation branch after the Google-plus toast, because `SERVER_ERROR` is not `VALIDATION_ERROR`. The token callbacks still ignore every non-success code in the same way. The explanatory comments in this file still talk about codes 2, 3 and 4. They stay accurate as long as the values match. Besides this fragment, the same replacement is needed in the password recovery, sign-up, contest, widget chooser, event details, trainings, current sports, track path and bug report handlers. Any remaining literal comparisons elsewhere in the project still need a look.

A test should pin down the constant values themselves, 1 through 5, so that renumbering can't quietly break old comparisons. It should check that the executor produces `SUCCESS` for a normal return, `VALIDATION_ERROR` for a 4xx body, `SERVER_ERROR` for a 5xx body, and `NETWORK_ERROR` for a network failure. For this fragment, a 3 should give an alert, and a 4 on a google-plus register should give the extra toast and then the generic path.